The media "see all" screen's refresh observer is out of step with the rest of the list screens. It uses its own observer interface and stale names for the activity's list binding and its swipe layout. It also hands the loading result to the wrong activity method. The observer should compile against the current activity and layout binding, stop the spinner, and report the loading state correctly.

Right now MediaListRefreshObserver implements p.r.ValueObserver. In onChanged it reads mediaListSeeAllActivity.binding, takes swipeRefreshLayout from it, and stops refreshing if the layout exists. It then calls onDataLoaded(result). The sibling observers are moving to listBinding and the FilterListBinding field swipeContainer, and MyWorkDetailRefreshObserver moves to androidx.lifecycle.Observer, so this class has to follow. MediaListErrorObserver also now reads activity.listBinding and swipeContainer, and the old names probably no longer resolve. The result is a loading flag, and MyWorkDetailRefreshObserver notes that showProgress is what reflects loading. So here the Boolean should go to showProgress instead of onDataLoaded.

I keep the structure as it is. The binding can be null, and then only the setRefreshing(false) step is skipped. The spinner stops on every value, true or false. A null result still gets passed on, so showProgress has to cope with null, which still needs checking. The raw Observer type is fine because the value is cast to Boolean. A test should check that the spinner stops for both true and false, that a missing binding does not crash, and that showProgress receives the value unchanged.